The comment-upvote flow is hard to follow because its names say the wrong thing: the guard that blocks repeat upvote taps is named for refreshing, and the call that sends the upvote sounds like it closes a popup. The names should describe what actually happens, so the double-tap guard and request path can be maintained safely.

Today `onCommentUp` ignores taps unless `activity.canRefresh` is true. With a token, it stores `selectedCommentId` and `selectedPosition`, clears `canRefresh`, and calls `activity.dismissPopupWindow()`, which probably issues the upvote request that `UpServiceCallback` later handles. Without a token, it stores the same selection, clears the flag and starts `UserLoginActivity` with request code 11. `UpServiceCallback` sets the flag back to true on the non-1, non-2 retcode path and in `onFailure`, and posts message 2 to `handler3` on success. None of these names describes the upvote, so I am renaming rather than restructuring. The flag becomes `canUpvote`, the request method becomes `likeSelectedComment`, and `handler3` becomes `detailHandler`. The behaviour stays the same.

Every reader of these members has to follow the rename: the activity's declarations, its `onActivityResult` handling of code 11, and the handler's message 2 branch. I still need to check those. A test should confirm that a second tap is ignored while a request is pending, that a failure re-enables upvoting, and that success leaves it disabled.